After a user saves a new photo in their profile, the dashboard's top block does not show it. It keeps showing the fallback image or an old picture. The dashboard should show the profile photo the user saved, so the change they just made is visible when they return.

In the dashboard fragment, the profile image in the top block loads from the session value under the key "hfd_user_photo". It does this twice: once through Glide, with no_image as the error drawable, and once through the universal image loader's displayImage. The profile save flow probably stores the photo URL under "hfd_user_image_url". If so, the dashboard reads a key that is empty or stale, Glide falls back to no_image, and the new photo never appears. I still need to check where each key is written to confirm this.

The fix is to read "hfd_user_image_url" in both load calls. Fixing only one would leave the other loader painting the old value over the same view. I could instead make the save flow also write "hfd_user_photo", but that keeps two keys for one value.

I also need to search for other readers of "hfd_user_photo", such as a drawer header. A test should save a photo on the profile screen, return to the dashboard, and check that the URL requested for userProfileImageView is the one saved.